Opening the social links screen for Twitter or Facebook can misbehave. The loading dialog is built from the application context, which probably makes it fail to show. The activity can also finish while the dialog is still up. The screen should show its progress dialog properly and close cleanly without leaving a dialog attached to a finished activity.

Right now showProgressDialog calls ProgressDialog.show with getApplicationContext(). A dialog needs a window token from an activity, so this probably throws a BadTokenException. The surrounding catch swallows it with printStackTrace, so the user never sees the dialog. Passing the activity itself, this, fixes that. Once the dialog really appears, a second problem shows up. In the Twitter branch, and after starting the fb://page/ intent in the Facebook branch, the code calls finish() with mProgress possibly still showing. That would probably leak the window.

Since dismissProgressDialog already exists, I'll call it just before each of those finish() calls rather than add new teardown logic. I'm not certain a dialog is always showing at those points, so dismissProgressDialog probably needs to tolerate a null or non-showing mProgress. I still need to check that. The web-view fallback in the catch does not finish, so it keeps its own handling. A test should open each branch and confirm the dialog appears and that no window-leak error occurs once the activity finishes.